The activity-group singletons expose their current instance through a misspelled accessor, getIntstense, backed by a field named _INSTANSE. The typo is copied into every caller and reads badly. Rename the accessor and field to the conventional spelling across all groups and callers, with no change in behaviour.

Right now TabMoreGroupActivity, TabMusicGroupActivity and PlaylistGroupActivity each keep a static _INSTANSE field. It is set to this in onCreate, stays null until the group is first created, and is returned by getIntstense(). Child screens such as SettingsActivity, AboutActivity, FeedActivity, TabMoreActivity, SongDetailsActivity, SelectSongsActivity and the playlist and music lists call getIntstense().goBack() or startActivity(...). The only problem is the spelling. I am doing a plain rename to getInstance and _INSTANCE and leaving the semantics alone. That means no null guards and no change to the "last created instance wins" overwrite, because reworking the singleton pattern is a separate matter.

The accessor is public and static, so every call site has to change together or the build breaks. The comment in TabMoreActivity that names the getter needs updating too. I'll also grep the project for any remaining getIntstense or _INSTANSE references. No new test is needed: a clean compile, plus a quick check that back navigation and child launches in each tab still work, covers it.